The kitchen screens call shared helpers under misleading or duplicate names. The material properties page shows a file's size through a "speed" formatter, and KeyboardUtils is imported from different packages in different screens. Callers should use one clear, consistently located set of helpers so the code reads correctly.

In the material properties screen, the size label is filled by KitchenUtils.formatSpeed(0.1F, file_size). The value is a file size, not a rate, so the call reads wrong even if the output is fine. KeyboardUtils is imported from com.drabetro.reporter.utils here and from com.drabetro.reporter.ui in the map activity. Elsewhere, one shape-background helper goes by setListDivider, setBackgroundShape and setViewBackground, and date text uses formatTime. I want one name per job: formatFileSize, formatDate and setShapeBackground, with KeyboardUtils in a single keyboard package. I'm renaming rather than adding aliases because aliases keep the old, misleading names alive.

Every caller has to follow, including the adapters and task screens. KitchenUtils and KeyboardUtils themselves probably move or get renamed too, and I still need to search for any remaining old names. The rename should not change behaviour, so a test should check that the same byte count gives the same size string as before and that the date patterns still produce the same text.